Several test classes depend on BrowserPluginsTest for the fresh web setup and the view-finding helper. Other tests copy these helpers privately, and the copies differ slightly. The shared test plumbing should live in one neutral place, so a test does not need another test class to work.

Right now TransBrowserActivityTest imports BrowserPluginsTest.find and calls BrowserPluginsTest.freshWebSetup() in setUp. That helper resets the static WebViewHelper instance and HybridManager's webEngine through reflection, so each test starts like a new process. WebProcessServiceTest does the same. BrowserActivityTest keeps its own copies of the reset, of find, and of a text check. ScreenRig has yet another withText variant, and it tests visibility in a different way. Coupling tests to one test class is fragile. It also lets the copies drift apart, and these versions already differ in small ways.

I am moving the reset and the view lookups into a shared AppRig. In this file that means switching the static import of find and the setUp call over to it. I still import call from BrowserPluginsTest, because that one is tied to its page set-up. The behaviour should not change: the statics are reset before every test, and the lookup still finds the first matching view depth-first. The existing tests should pass unchanged and show that nothing regressed.